The share content classes (Godlike, Yixin, QQ, QZone, Weixin) switch on or compare the share type using bare numbers like 2, 3 and 5. That hides which share kind each branch handles and makes the branches easy to get wrong. They should use the shared named type values instead, with no change in behaviour.

In GodlikeContent.parseContent the switch on type uses case 3 for a webpage (key "3", value webpageUrl, a GLWebpageMessage), case 2 for a picture (key "2", a GLPictureMessage) and case 5 for a file (key "5", value "nim.zip"). The only clue to what each number means is the key string and the object built next to it. The other content classes repeat the same literals: YixinContent's switch, the type != 2 checks in QQContent and QZoneContent, and case 5 in WeixinContent. I want each to refer to ShareContent.Type.WEB, IMAGE and FILE, so the meaning is stated once.

This is a rename of the labels only. The relatedKey strings "3", "2" and "5" stay literal, because they are recorded values, not type codes. For a Java switch, the Type members must be compile-time int constants, or the case labels will not compile. I still need to check that WEB, IMAGE and FILE in ShareContent.Type really equal 3, 2 and 5. A test should confirm that each type still gives the same relatedKey, relatedValue and message class as before.